In the contract menu popup, the code that decides whether to offer the "询价" (request quote) item stores the latest traded price in variables named as if they held buy volume. This misleads anyone maintaining the check. The names should say what the value really is, and behaviour must stay the same.

Right now the menu builder fills a PbStockRecord through PbHQDataManager for the current codeInfo. It then reads the field PbHQDefine.FIELD_HQ_NOW as a string with PbViewTools.getStringByFieldID and converts it with PbSTD.StringToValue. When the result equals 0, it adds the BTN_MENU_QUERY_PRICE item. FIELD_HQ_NOW is the current price, not buy volume, but the locals are called vol_buy and vol_buy_value. Someone reading the code could believe the quote option depends on bid volume.

I only want to rename these locals to nowPrice and nowPriceValue. The field ID, the conversion and the exact comparison with zero all stay untouched, so behaviour does not change. The nearby comment talks about "字段5". It may refer to a numeric field ID. I can't be sure whether that matches FIELD_HQ_NOW, so I leave the comment alone and treat it as something to check later. No tests are needed beyond making sure it still compiles and the item still appears when the price is 0.